Network checks throughout the app create their checker through `NetworkStatusChecker.WifiCheckBuilder`. Callers then chain `checkWifi(context)`, `build()` and `isWifiConnected`. The builder's name repeats the Wi-Fi wording that `checkWifi` already carries, which makes it read as if it were the only kind of check the checker could ever build. The nested builder should be named plainly `Builder`, and every caller in Java and Kotlin should use that name. Behaviour must not change: screens, presenters and BLE operations should still treat only Wi-Fi as connected.

Every network gate follows the same chain. `new NetworkStatusChecker.WifiCheckBuilder().checkWifi(ctx).build().isWifiConnected()` in Java, or the same without `new` in Kotlin, decides whether a cloud call goes out. Examples are `changeDevInfo` in the mini-split registration fragment and `getDeviceInfoByMacAddress` in the comfort-settings presenter. When the answer is no, the caller takes a fallback path instead: a retry UI, a network-error callback, a reverted switch or an offline message. The need here is naming only. The builder should carry the conventional name `Builder`, and `checkWifi` keeps saying what is being checked.

I am doing a straight rename rather than keeping `WifiCheckBuilder` as a deprecated alias next to the new name. An alias would leave two spellings in a codebase that mixes Java and Kotlin callers, and the old one would keep spreading through copy-paste. The declaration inside `NetworkStatusChecker` probably has to change along with the callers; that still needs a look, as does whether anything reflects on the class name. I will update every call site in one pass. That includes this fragment's four uses, including `onEvery20SecondRetryByMacAddressApiCall`, plus the sign-up fragment, the BLE sync handler, the display, range and display-settings fragments, the timer-schedule operation, and others beyond those. A search for `WifiCheckBuilder` should come back empty afterwards.

Nothing else in the chain moves. The context arguments stay as they are: `it` inside `activity?.let`, `context`, `requireActivity()` and `_context`. So any nullability or detached-fragment behaviour at those sites is exactly what it was before. The branches that follow each check are also untouched. Examples are `initViewForRetryCloud`, `askAboutRetainMsg`, `startTimeForBi11AndBi12`, and `onNetworkError` with `R.string.no_internet`.

Because this is a pure rename, the compiler is the main guard: the build must succeed with no remaining references to the old name. If tests around `NetworkStatusChecker` exist, they should pin down that `isWifiConnected` is still true on Wi-Fi and false without it. A caller-level test, such as the range-setting fragment reverting its switch when there is no Wi-Fi, would confirm that the gates behave as before.